In the incident list, an incident's location or address text starts with a stray ", " when the city and the parts before it are empty but the state is set. For example, it shows ", TX" instead of "TX". This happens in every place the adapter builds the location or incident address string, so the list rows and the address used from the row actions all look broken for state-only incidents. The separator should appear only when there is already text before the state. A state on its own should show cleanly, and full addresses should not change.

In IncidentListAdapter the location string (and incidentAddress in the two row-level spots) is built step by step. The city is appended, then, if Utility.checkIsNull(getState()) is non-empty, the code always appends ", " before the state. The else branch appends the empty state, which does nothing. The state branch never checks whether anything is already in the string, so an incident with no city gets a leading comma. The same pattern appears four times: twice for location and twice for incidentAddress built from listBeanIncidents.get(pos).

The smallest fix is to make the separator conditional at each of those four spots: append ", " only when the string built so far is non-empty, and append nothing otherwise. I thought about pulling the four copies into one helper that joins the non-empty parts. That would be cleaner, but it touches more code than the bug needs, and I haven't confirmed the earlier parts of each builder are identical. So I'll keep the per-site ternary and match the style already there. Checking location.equals("") is enough because checkIsNull appears to turn null into "", so the string should never be null at this point. I'd still like to confirm that in Utility.

Edge cases: city and state both present should still give "City, State". State alone should give "State". City alone is unchanged. Both empty should give an empty string. If earlier parts such as a street address feed into the same variable, a non-empty prefix still correctly gets the comma. A test should build incidents with each combination and assert the exact string for each of the four paths, especially that no result starts with ", ".